The backup screen's action class names its state fields with positional placeholders (state0, state1, state2, state5), and its invoke copies them into first/second/third locals before passing them on. Readers can't tell which state is which. Give the fields meaningful names so the class reads clearly, with behavior unchanged.

BackupScreenAction holds three MutableState fields, a Context, a CoroutineScope and a MutableIntState, and invoke forwards all of them to runBackupAction. The names are numbered placeholders, and the extra first/second/third locals add another layer of meaningless aliasing. I'll rename the fields after their role: the JSONObject state becomes last, the Pair<Int, Int> becomes counts, the nullable String becomes note, and the int state becomes reload. These names are my best reading of the types and probably of how runBackupAction uses them, so I should check that function's parameter names and keep the two consistent. invoke can then pass the fields straight through in the same order, with no locals.

The order must not change, or the positional call to runBackupAction would pass the wrong states. Since these are constructor parameters, any call site that uses named arguments also needs updating, which is worth a search. GenerateAction gets the same treatment, with busy, model and extra. No new test is needed. Existing behavior tests should still pass, and the build confirms the call sites.